The category manager's folder edit row no longer matches its layout: the row's view IDs are being renamed to the generic names used elsewhere in the settings screens, so the holder's references no longer resolve. The row must still show the folder name and keep its delete and more actions working.

CategoryEditItemHolder sets both click listeners once in init. deleteButton gets ComposeDialogClickListener(this, 5) and moreButton gets AttachmentClickListener2(this, 4). bind writes the folder name into folderNameView, but only for CategoryItem.FolderEditItem. It returns early for anything else, so a recycled row keeps its old name. The layout's IDs are probably being renamed to shared generic ones, like the other holders and activities moving to titleText, valueText and resetText. If so, the generated binding no longer has the old fields. I rename the references and leave the logic alone: the delete listener goes on subtitleText, the more listener on actionText, and the name on titleText.

The names read oddly for buttons, but what matters is that each listener lands on the same visual control as before. I still need to check in the XML for item_category_manager_edit that subtitleText really is the delete control and actionText the more control, and that both are clickable. I am not changing the early return or the listener indices.

A test should check three things. Tapping subtitleText fires the index-5 dialog listener. Tapping actionText fires the index-4 attachment listener. Binding a FolderEditItem puts folder.folderName into titleText.